The new-announcement screen in Real Launches does not post anything. Tapping Post just closes the screen and the draft is lost. Tapping Preview does nothing. The confirmation popup's OK button also only closes the screen.

The wanted flow is this. Post should collect what the agent entered and ask for confirmation. OK should then submit the announcement to the server under the signed-in user's session, and the screen should close once the server responds. Preview should actually show a preview. Agents currently believe they have published an announcement when nothing was sent.

Right now the Post button's click listener calls onBackPressed(), and the Preview button's listener has an empty body. popupConfirmPostAnnouncement builds a ConfirmationDialogFragment and replaces any existing one under the same tag, so only one is on screen. Its Cancel and negative listeners do nothing, and its positive listener is also just onBackPressed(). The activity has a request field typed as a read-only Map<String, Any>? and a view model typed as RealLaunchesNewAnnouncementContract.ViewModel. Nothing in the activity ever hands the view model a request. That is the whole bug: the screen has no path from the form to a network call.

The positive button is where the submission belongs, because the confirmation step should be the last gate before anything leaves the device. I'll have it call mRealLaunchesNewAnnouncementViewModel?.postAnnouncement with the JWT from SharedPreferenceManager.getInstance(this).jwt and the activity's request. I'm deliberately not closing the screen inside the listener any more. The comment will say the screen closes once the response arrives. The result callback on the contract should finish the activity. Whether that callback actually exists and calls finish or onBackPressed still needs a look, or the user will be stuck on the form after a successful post.

For the request to be filled in before OK is tapped, the Post button has to build it. So request becomes a MutableMap<String, Any>? that the Post handler can populate field by field. I'm wiring Post and Preview to the project's existing dispatching click listeners rather than writing new inline lambdas. Post uses DialogEditTextFragmentLambda1 with case 3, and Preview uses PostListingEditActivityClickListener with case 1. Each takes the activity and a case number. The first name doesn't say much about what it does. I still need to confirm that case 3 gathers the form into request and then calls popupConfirmPostAnnouncement, and that case 1 opens the preview, before relying on them. Reusing them keeps the logic in one place, where it presumably reads the form and activity fields. Copying that into this activity would duplicate it.

I'm also renaming popupConfirmPostAnnouncement's second parameter from content to message. It's still put into the bundle under DIALOGFRAGMENT_CONTENT_KEY, so the dialog renders the same text. Any caller that passes content by name will break, so I'll search for named-argument call sites. Separately, ConfirmationDialogFragment's observable fields and click listeners are gaining @JvmField. That probably lets code outside Kotlin reach them as plain fields.

There are a few edge cases. If OK is tapped while request is still null, postAnnouncement receives null. The view model should refuse that or report an error rather than crash or send an empty body. The Post handler should also never show the popup without building the request first. A missing JWT has to surface as a session error, not a silent no-op. Because the view model reference is nullable and the call uses ?., a null view model would make OK do nothing with no feedback. Since only one confirmation dialog can be shown at a time, a double tap on Post won't stack dialogs. A double tap on OK could still send two posts, though, so the view model probably needs to guard against an in-flight request.

Tests should pin down the following. Tapping Post shows the confirmation dialog with the given title and message. Tapping OK calls postAnnouncement exactly once, with the stored JWT and the map built from the form. Cancel and the negative button neither post nor close the screen. The activity finishes only after the post result comes back. Tapping Preview no longer does nothing.